SearchTeamViewModelProvider gets its TeamInCompanyViewModel through an unclear helper, O_2.e, which is imported from androidx.core.view and has nothing to do with view models. Resolve the view model through Koin's standard view-model lookup on the owner instead, so the code reads plainly and matches the other TeamInCompanyViewModel providers.

Today invoke() calls O_2.e(owner, TeamInCompanyViewModel::class, null, null). The name says nothing about what it does, and it sits under androidx.core.view, which has nothing to do with view models. The four arguments match Koin's getViewModel extension: owner, class, and null qualifier and parameters. So I'll call owner.getViewModel(TeamInCompanyViewModel::class, null, null) and import org.koin.androidx.viewmodel.ext.android.getViewModel in place of the O_2 import. I'm not wrapping it in a new helper of my own, because the same swap is going into the workspace and approval providers and the fragments, and one common idiom is easier to read.

One thing still needs a look. The owner here is typed as LifecycleOwner, but the workspace and approval providers take ViewModelStoreOwner. I need to confirm the getViewModel overload I use accepts LifecycleOwner, or else widen the parameter. A test should check that invoking the provider on a fragment returns that fragment's scoped TeamInCompanyViewModel, and the same instance on a second call.